In the camera upload screen, the image upload routine takes its slot index as a parameter named `b`, and it holds the raw response text in a variable named `str`. Those two names are used all through the response and failure callbacks, and neither says what it holds. That makes the bounds-checked writes to the photo list hard to follow. The wanted outcome is that the parameter and the local variable say what they are: the list position captured when the upload starts, and the response body. The upload's behaviour stays exactly as it is today.

Today `uploadImage(path, b)` sends the file through `FileUploader.uploadFile` with the category id. It hands over an `UploadCallback` that reads the body into `str` and parses it as a `JSONObject`. If the JSON is malformed, it routes the error to `onFailure`. Then it branches on the result code. For 501002 it marks `camaraFiles[b]` as violating and not uploading. Another error path shows the `msg` toast and clears both flags. On success, `str` is parsed again with `GsonUtils` into a `FileBaseResponse`, and `data` is stored as the slot's url. Every list write happens inside `ThreadUtils.runOnUiThread`, behind a check that `b < camaraFiles.size`, and it is followed by `adapter.notifyItemChanged(b)`. The failure path does the same, clearing only `is_upload`.

The problem is readability, not behaviour. `b` is a slot index captured when the upload starts, and it may no longer match the list when the response comes back. The KDoc already has to explain this, and the single-letter name hides it at every use site. `str` is the raw body, and it is used in two places: the JSON parse and the Gson parse. I rename the parameter to `position`, which is the term the adapter callbacks use, and `str` to `body`. I also update the KDoc sentence that names the parameter. A longer name such as `slotIndexAtStart` would carry more meaning, but `position` matches the other renames going in alongside this one. `MallGoodsFragment` uses it for an adapter index too, and the doc comment still explains why it may be stale.

Because this is a pure rename, I have to catch every occurrence inside the callbacks. That means the three `runOnUiThread` blocks in `onResponse`, the one in `onFailure`, and the `JSONObject` and `GsonUtils.fromJson` arguments. The callback object is anonymous and captures the parameter by closure. A missed `b` would not compile, so the compiler checks completeness for me. I should still search the rest of the class for another `b` or `str` that a careless search-and-replace could touch. The callers of `uploadImage` pass the index positionally, so they need no change. That is worth a glance in case any of them uses a named argument, which would break.

I leave the existing quirks as they are, because changing them is outside this task. Those quirks are: `notifyItemChanged` being called even when the bounds check fails, the `!!` on `response.body`, and the JSON parse failure calling `onFailure` directly. The related renames in other classes are of the same kind. They replace single-letter or vague lambda and parameter names such as `s, b`, `str`, `i1` and the unused-style `openCamera2` with descriptive ones, and none of them changes logic.

No new test is needed for behaviour. A successful build shows that the rename is complete. If there are tests around the upload flow, they should keep showing three things. A 501002 response sets `is_violate` and clears `is_upload` on the captured position. A success stores the url. An index past the current list size writes nothing, but still notifies.